The image upload task calls a progress-dialog helper and a listener callback under names that no longer match the helpers and callbacks the rest of the app uses. The task should build against them again. After an upload, the dialog should close and the listener should be told to refresh.

When the upload finishes, the task casts the result to a JSONObject. Inside the try it calls `Utils.hideProgressDialog()` and reads "status" and "message". On a matching status it calls `listener.onProfileUpdated()` if a listener is set. Otherwise it shows the message through `Utils.showMessage`. Other classes are moving to a single naming: `UserProfileFragment` now closes its loader with `Utils.dismissProgressDialog()`. So the old dialog name here is probably stale, and I will switch to `dismissProgressDialog()`.

For the callback I will call `onRefresh()`. I still need to confirm that the listener interface this task holds declares that method. I also need to check whether any implementer still only provides `onProfileUpdated`. The null check on `listener` and the error branch stay as they are.

A test should check three things. On a success status, in either letter case, the dialog is dismissed and `onRefresh` fires exactly once. On another status, the message is shown and no callback fires. A null listener causes no crash.